The company list screen's binding class names its local variables `Vm`, `VmCompanylst` and `VmCompanylstGetValue`. A capitalised local looks like a type, so `Vm.companylst` reads like a static field access. It also breaks Java naming conventions and the lowerCamelCase style used elsewhere, such as `vmHotbotlist` on the home fragment. The company-discover binding has the same problem. I want these locals, and the comments that mention them, renamed to match the rest of the project. The bindings must behave exactly as they do now. This is a readability fix only.

In `executeBindings`, the current code takes a snapshot of the dirty flags. It copies `mVm`, `mAdapter` and `mClick` into locals. It reads `companylst` from the view model when the view model is non-null, then calls `updateLiveDataRegistration(0, …)` even when that LiveData is null. After that it reads the list value. It passes `adapter` and the list to `RecyclerViewBindingAdapter.bindList` when the 0x17 mask is dirty. It passes the view model to `TwinklingRefreshBindingAdapter.bingding` on the refresh layout when 0x12 is dirty, which the existing comment describes as Vm or invalidate. None of that logic is wrong. The only problem is that the view-model locals start with a capital letter, which misleads anyone reading or debugging this method.

I am renaming rather than restructuring. Dropping the local and reading `mVm` directly is one alternative, but the local copy exists so the method works from a single read of the field for the whole pass, and I keep that. The new names are `vm`, `vmCompanylst` and `vmCompanylstGetValue`. They follow the pattern the home fragment binding already uses, so the classes end up consistent. The `// read Vm.companylst` markers describe the binding expression rather than the Java variable, so I leave them alone. The explanatory comment about the null registration does name the locals, so I update it to `vmCompanylst` and `vm` to keep it truthful.

The null case deserves care. When `vm` is null, `vmCompanylst` stays null and is still passed to `updateLiveDataRegistration`. That is how the observer on a previous LiveData gets dropped. Slot 0 must still match case 0 in `onFieldChange`. A rename cannot disturb this, but I will check that every reference moves together so nothing reads a stale or undeclared name. The same rename goes into the company-discover binding. The home fragment and user-info bindings have their own oddly named locals, such as `integerValueOfAdapterHotBotList1Size` and `friendInfoJavaLangObjectNull`, and should get matching treatment.

A test should confirm that behaviour is unchanged. Setting a view model whose list holds items should reach `bindList` with that list. Posting a new list value should rebind the list without re-running the refresh-layout binding. Setting the view model to null should stop later LiveData changes from triggering rebinding.